The screen listing today's Niramay consultations leaves Firestore listeners running after it should be done with them. The real-time query that shows the bookings button when today has completed consultations keeps listening after the activity is destroyed. Each time the list query is rebuilt, the previous adapter keeps its listener as well. This wastes reads and battery, and callbacks can fire against a dead activity. Every listener should stop once the screen no longer needs it.

Right now the "today completed" check calls addSnapshotListener on a query of opdrz filtered by stat "Completed", dateA equal to today's formatted date, and nrmid in "Niramay". It throws away the registration that call returns, so nothing can ever detach that listener. The callback touches the activity's UI to show or hide the bookings button. After the activity goes away it probably keeps firing against stale views and keeps holding a reference to the activity. Separately, where quer is rebuilt (ordered by opdadt ascending), a new CatgozConsulRecyclerViewAdapterd replaces mAdapter outright. The old adapter is never told to stop, so its listener stays live. The existing onStop only stops whichever adapter is current.

For the first problem, I'll keep the ListenerRegistration in a field and remove it in onDestroy, because the listener is attached in the creation path and not in onStart. Removing it in onStop would leave the button stale after the activity returns from the background, since nothing re-attaches it. Moving the attachment into onStart/onStop is possible, but it is a bigger restructuring than this fix needs. For the adapter, calling stopListening on the existing mAdapter before replacing it is the smallest correct step. The null check covers the first build, when there is no previous adapter yet.

Edge cases: onDestroy must tolerate a null registration in case creation bailed out early. Calling stopListening on an adapter that was already stopped in onStop should be harmless, but that is worth confirming in the adapter class. A test should check that after the query is rebuilt, only one adapter is still receiving updates, and that after destroy, no callback from today's check runs.